The shared baffling-choice field on the disinfection CT base class is named `state`, which says nothing about what it holds. It is a "Baffling Description" choice whose persisted key is already "baffleType". Rename it so the field's meaning is obvious in the base class and in every subclass.

In DisinfectionCtProcess the protected ChoiceVariable `state` holds the baffling description. The base class does not create it in initialize, yet computeStreams always passes it to ProcessConnection.computeT10 and computeT50, which read it whenever tracerStudyFlag is off. Each subclass constructs it itself with the key "baffleType" and label "Baffling Description". The subclasses are ProcessCHANNL, ProcessCLRWEL, ProcessPIPE, ProcessOZONAT and ProcessSETBAS. The generic name hides this contract and makes it easy to confuse with other process state. I am renaming the field to `baffleType`, matching the string key already in use. I am not adding an accessor, so every assignment, addOption call, variables array entry and ProcessSection list needs to be updated.

There is one collision to handle. In ProcessCLRWEL the loop variable is already called `baffleType`, and it would shadow the field, so I am renaming that local to `baffle`. The comment there that mentions `state` gets updated too. The "baffleType" key, the labels and the default indices stay the same, so saved data should still load. A test should confirm that each subclass still exposes the choice under "baffleType" and that the t10/t50 values are unchanged when tracerStudyFlag is off.